The placement cursor, which previews where a building will go and handles the tap that places it, has fallen out of step with the rest of the project. The canvas class, the buy dialog, the entity fields and the footprint and marker images it relies on have all been renamed elsewhere, so this file no longer builds. It needs to follow the current names while behaving exactly as before. Tapping an empty spot should still open the buy dialog, placement should still work, and the footprints and marker should draw in the same places.

Right now `SelectionCursor` has two jobs. In `onTouch`, when there is no `currentTarget`, it stores the tapped tile on `ViewManager.buyDialog` and queues a task through `ViewManager.addTask` that opens the dialog. When there is a target and `GameHelper.canAffordBuilding` passes, it calls `BuildingFactory.placeBuilding` with the target's type and variant plus the tile, and refreshes `MainMenu` toggles on success. Its drawing code picks a valid or invalid footprint image by `currentTarget.size` (1 to 4), falls back to the size-2 footprint when there is no target, draws the target's image at its draw position, and then draws a placement marker that sits higher for size-1 entities.

Everything this file depends on has been renamed. `GLCanvas` now lives under `glengine.graphics.canvas`. The buy dialog exposes `setLastTouch` and `show` instead of `setTile` and `open`. Entities carry `category` and `kind` instead of `typeId` and `variant`, and `screenX` and `screenY` instead of `drawX` and `drawY`. The `ResourceManager` images are now called `floorChoose1x1` to `floorChoose4x4`, `floorNoChoose1x1` to `floorNoChoose4x4`, and `tapToBuild`. The sibling classes `TilePreview`, `LabelOverlay` and `MapInputController` are being moved to the same names. So the cause is simply stale references. The logic is not at fault.

I'm fixing this by following the renames and not reaching for a wrapper or alias. I could keep the old names alive with forwarding fields in `ResourceManager` or deprecated methods on the dialog, but that leaves two vocabularies for the same assets. The other callers are already being switched over, so this file should match them. I am deliberately leaving the numbers alone. The offsets stay as they are: x - 5, x - 37, x - 69 and x - 101 for the four sizes, y - 7 only for size 3, and x - 38, y - 6 for the no-target fallback. The marker offsets of y - 25 and y + 3 stay too, and so does `drawHint`.

The main judgement call is the image mapping. I map the valid footprints to `floorChoose` and the invalid ones to `floorNoChoose`, size for size, in both the targeted switch and the fallback. The pairing in `TilePreview` for its own blocked and unblocked branches is named differently from this file's valid and invalid ones. So it is probably worth checking the art once to confirm that "choose" really is the acceptable-spot tint. I won't change the meaning of either branch here. Sizes outside 1 to 4 still draw no footprint, because neither switch has a default. The marker still uses the `size == 1` check with a null guard. In `onTouch`, a failed placement still keeps the target and an unaffordable one still drops it.

Other places still need a look. Any other reader of `buyDialog`'s old methods, and any remaining use of the old `ResourceManager` names or the old `GLCanvas` package, probably has to move in the same sweep. Otherwise the build stays broken somewhere else. I also need to confirm that `BuildingFactory.placeBuilding` takes category and kind in the same order it used to take type and variant.

For tests, compiling is the first check. Beyond that, a test should confirm that a tap with no target records the tile on the dialog and schedules `show` rather than opening it right away. It should confirm that an affordable placement passes `category`, `kind` and the tile through to the factory. It should also confirm that the footprint, target image and marker are each drawn at the same offsets as before for every size and for the no-target case.